When a login is attempted against a server that is down, the attempt fails and the player lands back on the start screen. If they then pick another server and log in again, the stale first login can still go out once that new connection is ready. The server then sees two logins, and the earlier, wrong credentials can be refused. Only the latest login should ever be sent.

Today GameManager.login starts a thread that connects if needed. It then polls every 20 ms until client.encrypted is true or KEY_WAIT_MILLIS passes, and sends whenever the key has arrived. Nothing ties that thread to the login that started it. An earlier login whose server never answered keeps waiting, and if the player reconnects elsewhere inside the wait window, the same client becomes encrypted. The old thread then sends its credentials too. I'll give each login a number from a volatile counter. A thread stops waiting once a newer login exists, and it also checks again just before sending. That is simpler than interrupting or tracking threads, and it doesn't depend on which server each thread targeted.

The test logs in as tester with a wrong password while the first address, localhost:1, is down. It waits for the start screen to come back, then picks the second server and logs in properly. I'll capture System.out across this and restore it in the finally block. After a short pause, the output should contain "Login tester accepted" and nothing containing "refused". That pins down that only the later login reached the server.